The report screen's header call no longer fits the shared header-content class after the UI content lambda classes were consolidated. It should build against the new constructor types. The header and the order content must still receive the same state, and behaviour must not change.

Right now the report composable collects `viewModel.state` through `o0_2.c` into `uiState`, typed `G0_2`. As the comment says, it passes that one object to both `SectionHeaderContent` (key 505579204) and `OrderScreenContent` (key -631630887) inside the `t3_2.a` call. The shared content classes are being reworked across the app. The commission screen, for example, now builds `ScreenContentLambda` with a `MutableState` cast of `showPicker`. So `SectionHeaderContent`'s constructor probably now wants a `MutableState` too, and passing `G0_2` no longer fits.

I could change `uiState`'s declared type or widen the constructor. But `OrderScreenContent` still takes `uiState` as is, so I'll keep the variable and cast only the header argument. That way both consumers still share the same instance. The cast only holds if the object returned by `o0_2.c` really implements `MutableState`, and I still need to check that. A test should open the report screen, check that the header and content both render from the same state, check that `onBack` still fires, and make sure no `ClassCastException` occurs.